ButtonPanel and the other composable restart lambdas implement a project-local two-argument function interface and return a local unit value. Callers that expect the standard Kotlin two-argument function type cannot take them. They should present as ordinary Kotlin functions that return the standard Unit, with behaviour unchanged.

ButtonPanel implements x1.e_2 through a method named g. That method casts the first argument to E.o_2, ignores the caller's changed value and passes E.q.Q(7) to RunScreensKt.HintRow with the stored size and modifier, then returns k1.j_2.a. Code that works with kotlin.jvm.functions.Function2 and kotlin.Unit cannot treat this class as a regular lambda, and the unit value it returns is a different object from Unit.INSTANCE. I will make the class implement Function2<Object, Object, Object>, rename g to invoke and return Unit.INSTANCE. The body stays as it is, fixed 7 included, so only the type changes.

The same switch is needed in the sibling classes: ScaledContentLambda, PairAction, StatusBarRestart, TabIconRestarter, CounterDisplay and the rest. FetchJsonCoroutine also gets Function2 in its implements clause and passes Unit.INSTANCE, but keeps g and loses its @Override. Whether Function2.invoke reaches that class still needs a look. Any callers that invoke g on x1.e_2 must move to invoke. A test should check that invoke returns Unit.INSTANCE and that HintRow still gets the stored size, the stored modifier and E.q.Q(7).